The generic picker helpers have numbered names like initCityPicker2, initCityPicker3, initCityPicker4 and initCityPicker11. Several of them do not pick cities at all. That makes call sites in the ordering, registration and driver-certification screens misleading to read and maintain. Each picker should have a name that says what it selects, with no change in behaviour.

In this activity, showSelectionTime opens a start-time picker through initCityPicker3, passing 1. showAlternativeDriver opens a driver-count picker through initCityPicker2, passing 5. Neither one chooses a city, and the numeric suffixes say nothing about their purpose. Elsewhere initCityPicker4 is used for driving years, and initCityPicker11 is the real province/city/district picker.

I'm renaming the methods in PickerUtil rather than adding wrappers, because leaving the old names in place would keep the confusion alive. The new names are initStartTimePicker, initDriverCountPicker, initDrivingYearsPicker and initCityPicker. Arguments and callbacks stay exactly the same, so the onItemClick handling here does not change. Every caller has to be updated in the same pass, because the old names will no longer compile. That includes RegisterActivity, DriverCertificationActivity and probably other screens that still need checking. A test, or a manual check, should confirm that each screen still opens the same picker with the same range and returns the same values.